Editing an existing team remind goes through methods and callbacks named as if the remind were being deleted or triggered (delete, deleteWithAttachments, onDeleted, remindTeamRemind), even though the operation actually saves the modified remind. This misleads anyone reading or extending the edit flow. The names should describe what really happens: an update of the remind.

Today the presenter's delete method calls the repository's remindTeamRemind and reports success through the view's onDeleted. The activity's updateRemind goes through deleteWithAttachments, and onDeleted shows the "edit successful" toast and returns the edited remind. The repository implementation of remindTeamRemind modifies the remind detail, at least on its event-remind branch. So the behaviour is an update, and only the naming is wrong. It probably came from copying the save path and never giving the copy a proper name. In the other presenter, remindAsync carries a comment "触发提醒" (trigger remind), which is misleading in the same way.

I am renaming throughout, with no change to logic: the presenter methods become update, retryUpdate and updateWithAttachments. The view callback becomes onUpdated, and the repository interface method and its implementation become updateTeamRemind. The other presenter's remindAsync becomes updateRemindAsync, with a corrected Javadoc. Because the interface and the view callback both change, every implementer and caller has to change with them, and the compiler will catch any I miss. Other NewRemindView implementers or repository fakes in tests may exist, so I still need to check for them. A test should confirm that the edit flow calls updateTeamRemind and ends in onUpdated.